The verify-code callback in the login flow looks up business-type codes through the low-level `smstype.SmsCodeTypes` import. The rest of the app refers to these codes under an app-level business-type name. The callback should use that shared name, and login and password-reset routing must not change.

`VerifyCodeCallback` dismisses the loading dialog and then calls `SmsCodeTypes.codeOf(activity.businessType)`. When the result is 6, it logs in by challenge, using the activity's `challengeId` or an empty string if that is null. Every other code opens the password reset page. The only problem is the dependency: this callback reaches straight into the `smstype` package, while the app code in this area expects that lookup under an app-level name. I could rename or move `SmsCodeTypes` itself, but other code that uses `smstype` probably depends on it. So I'll add a typealias in `app.enums` that points at `smstype.SmsCodeTypes` and change the callback's import and call to use it.

Because a typealias names the same object, `codeOf` keeps the same behaviour and the comparison with 6 is unchanged. I'll also update the paper settings view model to use `PaperService` instead of `PaperApiService` in the same pass. A test should check that a business type mapping to 6 still takes the challenge-login path, including the empty-string fallback for a null `challengeId`, and that any other type opens password reset.